The emergency contacts screen and its contact picker carry small pieces of clutter. Single-use local variables are assigned once and then read right away, and some are named in an unclear capitalised style such as FirstPermissionResult. The runtime permission checks compare against the bare number 23. Please tidy this code so it is shorter and easier to read, without changing behaviour. The goal is easier upkeep as the emergency feature grows.

In EmergencyActivity, checkingPermissionIsEnabledOrNot and checkCellPhonePermissionIsEnabledOrNot each store the result of ContextCompat.checkSelfPermission in a local named FirstPermissionResult and then compare it to PERMISSION_GRANTED. The click handler for btnAddContact builds an intent into intent_upload only to pass it to startActivityForResult with request code 10010. Both permission request methods gate requestPermissions on SDK_INT >= 23. Nothing here is broken. The temporaries just add noise, and the bare 23 hides that it means Marshmallow, where runtime permissions begin.

I plan to inline each temporary into the expression that uses it and replace 23 with Build.VERSION_CODES.M, which has the same value, so the gate doesn't change. I could instead fold the two check methods into one helper that takes a permission string. That is a larger change to call sites for little gain, so I'm keeping the methods as they are. Both request methods still use request code 10011, and the contact picker still uses 10010. I'm leaving those as they are, because the result handlers probably key off them and need a look before anyone touches them.

ContactListActivity gets the same treatment. It calls getContentResolver() inline instead of keeping a ContentResolver local, which lets its import go, and it adds the search match to searchArray directly instead of through contactListModel. A check should confirm that granted and denied permissions still take the same branches, and that contact search still filters by lowercase name.